This screen, and many others in the app, calls the backend with endpoint addresses hard-coded to plain http. The screen's requests for the special-area listing, banner, deposit, batch-bidding check and user info should all go over HTTPS instead, with the same paths and parameters. The app should reach its backend consistently over HTTPS, and newer Android versions may refuse cleartext requests. Every screen needs the same fix.

Each request in this activity builds an OkGo POST from a literal URL string with the http scheme. These are requestBatchChuJiaCondition, requestEarnestData, getListData (through a PostRequest), requestBatchAuctionState and getBannerData. Each attaches userId and token plus its own tag. Nothing in the activity picks the scheme anywhere else, so every one of those literals has to change. If one is missed, that call keeps going out over http. Other activities and fragments follow the same pattern with their own hosts, and they need the same edit.

The code suggests a cleaner option: pull the base address into one shared constant so the scheme lives in one place. That means touching every call site and deciding where the constant lives, across many screens that use different hosts. I'm keeping this step narrow and swapping only the scheme on each existing literal. Paths, params, tags and callbacks stay exactly as they are, and the edit is easy to check line by line. Centralising the base URL can come later.

Edge cases: the server has to answer the same paths over HTTPS. Probably it already does, but that needs a check per host. A server-side http-to-https redirect can't be relied on for POSTs, since the body may not survive it. The tag values such as 81 and this don't change, so cancellation keeps working. For testing, I want each of these five requests to target an https URL with an unchanged path and parameter set. A search of the project should turn up no remaining http endpoint literals, in OkGo calls or in web_url extras.